The dial volume renderer, and several other UI pieces, load their drawables through a `PainterResources.painterResource` call. That reference does not line up with the painter-resource entry point the Compose UI library actually exposes, so these call sites probably fail to resolve or link against the library. The thumb, base and knob images of the dial need to load through the library's real Android painter-resource function. The same holds for the icons in the promo card, accessibility screens and other volume panels. The images and their behaviour must stay exactly as they are.

In `VolumeDialRenderer` I see three places that build a painter from a drawable id. The mute-toggle thumb loads from `dialStyle.thumbRes` and is drawn as "Mute Toggle Thumb". The base loads from `dialStyle.baseRes` and is drawn as "Dial Base". The rotating knob loads from `dialStyle.knobRes` and is rotated by `rotationAnim`. Each one calls `PainterResources.painterResource(id, composer, 0)`. The class that holds that function in the Compose UI library is `androidx.compose.ui.res.PainterResources_androidKt`. The bare `PainterResources` name probably does not point at it, so these calls likely do not resolve against the real library.

The smallest fix is to call the function through its real holder. I will import `androidx.compose.ui.res.PainterResources_androidKt` and qualify each call with it. I could write a local `PainterResources` shim that forwards to the library, but that adds a layer that hides where the painter comes from, and every other file would still depend on it. Pointing straight at the library class keeps each call site honest.

The arguments stay exactly as they are: the resource id, the composer, and the `0` changed flag. The `Image` calls around them keep their content descriptions, modifiers, and the `56`/`440` and `120` flag values. The offset, clip, rotation and sizing chains are not touched. The same swap is needed in every file that uses this pattern: `TrmnlPromoKt`, `AccessibilityComposables`, `VolumeControl6`, `VolumeIndicator`, `VolumeIndicator3`, `MnmlVolumePanel`, and probably more. In `VolumeIndicator` the painter id is picked by the muted state (skull or horn), and in `MnmlVolumePanel` it is `ic_mnml_media_mute` or `ic_mnml_media`. Those conditionals must stay inside the call. After the swap I still need to search the project for any remaining `PainterResources.painterResource` call, and check whether the old `PainterResources` reference is still used anywhere.

For testing, the module should compile with no unresolved painter reference. A UI test of the dial should find nodes with the content descriptions "Mute Toggle Thumb", "Dial Base" and "Rotating Knob", and the knob should still rotate with the animated value. The muted and unmuted icon swaps in the other panels should still show the right drawable for each state.